Several Robolectric test classes each keep their own copy of the same small helpers. CreationTest and PreviewEditTest both build and settle the recording preview screen on a 2 s recording, and the checkout, accounts, product-detail and community tests each define their own way to read a view's text or the latest alert dialog's message. The copies have already drifted apart. Each helper should live in one shared place, so every test opens the preview and reads screens the same way.

Right now CreationTest has a private openPreview. It serializes a 2 s RecordModel from Recordings.model with StringUtils.CreateGsonBuilder, passes it as the "RecordModel" extra to RecordPreviewActivity, runs setup through Robolectric.buildActivity, and settles the screen with Screens.settle. A separate private recording() builds the JSON. PreviewEditTest has the same openPreview with the JSON built inline. Both tests depend on that 2 s length. CreationTest's comment calls it "as RecordFragment hands it to the preview", and the save test in PreviewEditTest checks the gallery video against 2_000_000 microseconds.

I'll move openPreview into Recordings, since that class already makes the recording it uses, and have it take the Application. I'm not putting it in Screens because it is specific to the creation screens. Recordings will need imports for Activity, Application, Intent, RecordPreviewActivity, StringUtils and Robolectric. In CreationTest both private helpers go away, and the two call sites become Recordings.openPreview(app). Some imports there may end up unused and are probably worth checking. The 2 s length stays fixed inside the helper, so none of the assertions change.

At the same time, I'm moving the duplicated text and latestDialogMessage readers into Screens and using static imports for them. The copies differ. AccountsTest casts to EditText, and its dialog message says "no dialog shown" where CheckoutTest's says "no dialog". A single TextView cast covers EditText too. The tests themselves don't change, and running them again should show the preview still opening settled and the text readers behaving the same.